Several screens crash the app when the user touches an option that has no working handling. Examples are CartDetailsFragment's action view, OnlineOrderFragment's observers and location handler, and the customer picker's choice in SellOrderListFragment. Their click listeners and observers throw IllegalStateException as soon as they are called, so a tap or an incoming value ends the app. These callbacks should instead tell the user that the option is not active right now, the same way the more menu's inactive online ordering option does. The app should keep running.

LostCallback is the shared base for a group of screen callbacks. It is both a (Any?) -> Unit observer and a View.OnClickListener, and it takes only a name and a kind. Both invoke and onClick throw an IllegalStateException that carries the name, the kind and, for invoke, the value. Its subclasses ErrorInfo, OnlineOrderObserverLambda and SelectCallback each receive a fragment but never pass it on. So any click on one of these views, or any value reaching one of these observers, crashes the app. The crash was meant as a loud signal, but the user sees it, and it fires for ordinary taps.

The app already has a convention for an option that does nothing: MoreItemViewHolder's online ordering item shows a short toast. I will reuse that and make both entry points show the toast "در حال حاضر این گزینه فعال نیست!" with LENGTH_SHORT. I considered doing nothing silently, but then the tap looks broken. Logging only has the same problem, since the user gets no feedback. A toast matches what the user already meets elsewhere in the app, and the same replacement is going into FragmentCallback and ButtonClickListener, so the wording stays consistent.

Each path needs a Context, and that shapes the change. onClick can take it from the clicked view. invoke gets only a value, so LostCallback needs the fragment, passed as an optional third constructor argument. The three subclasses must forward their fragment to it. The argument is typed Any?, so I cast it with as? to androidx.fragment.app.Fragment and read its context. A detached fragment, a non-Fragment object or a null view then all produce a null context. In that case the helper shows nothing instead of throwing, because a crash here is exactly what I am removing. Once nothing uses name and kind, they stop being stored properties. They stay as constructor parameters so the call sites do not change. Toast has to run on the main thread. LiveData observers and click listeners probably already do, but that is worth a quick check for OnlineOrderObserverLambda's location handler (kind 3).

A test should cover both paths. Clicking a view wired to ErrorInfo should show the toast with that exact text and not throw. Invoking OnlineOrderObserverLambda or SelectCallback with an attached fragment should also show it. Invoking with a detached fragment, or calling onClick with a null view, should finish quietly with no exception.